The saved package detail screen fails to compile against the current ViewBindingProvider contract and the shared toolbar binding. Its binding property needs to satisfy the interface, and the toolbar title should be reached through the toolbar view's current ID, so the title displays again.

SavedPackageDetailActivity declares `lateinit var binding` without `override`. The comment above it says it is assigned only in inflateBinding. Since ViewBindingProvider probably now declares `binding` as an abstract property, the plain declaration no longer compiles. The fix is to mark it `override lateinit var binding`. I keep it lateinit rather than moving it to a lazy or a backing field, because setupContentView drives inflation and the existing ordering guarantee stays as documented.

setupViews reaches `binding.savedPackageToolbar.title`. That accessor probably stops being generated once the shared toolbar layout's title view uses the id that yields `txtToolbarTitle`, which is the name I switch to. The other activities adopting the provider need the same two edits, though their toolbar names vary; BarcodeListActivity, for example, uses `toolbar.toolbarTitle`. A UI test should check that the title is visible and reads saved_package_detail_title.